The one-argument callbacks in the preset editor and the settings screens are typed against a project-local interface, tb.c_2, whose single method is f. They should instead use the standard Kotlin one-argument function type, kotlin.jvm.functions.Function1, so these callbacks can work with Kotlin lambdas and standard library code without adapters. The preset editor's onSelect, the settings toggles' onChange, the slider and search callbacks, and the state setters that implement the interface should all follow this. Behaviour must stay exactly the same.

Right now PresetEditContent stores onSelect as a tb.c_2. Its constructor takes one, and its invoke copies the field into a local of that type. It also casts the remembered list content to tb.c_2 before passing it to u7.a. The same interface appears in PresetEditorScreen's onSelect, in SettingsScreen.ToggleItem's onChange, in the casts in ReminderSettingsContent, SearchScreenContent and ComposeBlock, and in implementers such as i1_2, FloatStateSetter and ConfirmLogAction. Those implementers expose the interface's single method f. Because the type is local to the project, none of these objects can be handed to anything that expects a Kotlin Function1. It also leaves the project with two parallel callback shapes.

I could wrap each tb.c_2 in an adapter at the boundaries. That would just add indirection. Moving the interface out entirely is cleaner: every declaration, parameter, local and cast switches to kotlin.jvm.functions.Function1, and every implementer renames f to invoke. That rename is the edge that matters. A class that changes its declared interface but keeps f would fail to compile, so I need to find every implementer and every call site that calls .f( on these callbacks, including other files not yet looked at. The lambda in SettingsScreen, saved -> close.a(), is a plain lambda, so it converts for free.

Casts such as (kotlin.jvm.functions.Function1) listContent only hold at runtime if the remembered object really implements Function1. If something cached still implements tb.c_2, the cast throws ClassCastException. So a test should drive the preset editor and the settings toggles. It should check that selecting a preset, flipping each notification toggle, moving the hour slider and typing a search query still update state as before.